When RNAplotAdvance converts an RNAplot PostScript file into a panel, the base-pair lines and the backbone lines do not reliably start and end on the bases they join. The bases are drawn as text at their coordinates, but the connecting lines can sit away from them, so the structure looks broken or misaligned. Every pair line and every backbone step should run exactly from one base's position to another's, so the drawn structure matches the coordinates in the file.

RNAplotAdvance.transformat reads the PostScript file's /sequence, /coor and /pairs blocks and builds a JIGSubPanel. Each base becomes a Text element placed at its coordinate, and the pairs and consecutive bases become Link elements. The link endpoints are probably computed differently from the text positions. Likely causes are a 1-based /pairs index used as 0-based, or a scaling or offset applied to the lines but not to the text. I still need to read the conversion to find which. Whatever the cause, the right fix is to take each line end from the same stored base point the text uses, not recompute it, so the two cannot drift apart again.

For the test I want the smallest input that exercises both kinds of line. That is a four-base sequence, GAUC, placed on the corners of a square, with one pair [1 4]. This gives one pair line and three backbone steps, so 8 endpoints. Pairing the first and last base also catches an off-by-one at either end of the range. I run it non-interactive with setIsInteractive(false). Then I gather the first point of every Text element and every point of every element whose component type is Link.

The test pins down two things. There must be exactly 8 link endpoints, which catches missing or extra lines. Every endpoint must also be one of the base text positions. I compare Point2D values directly, so each end has to land exactly on a base. I put both lists in the failure message so a mismatch is easy to diagnose.